The media picker's grid adapter relies on references whose meaning is unclear: a one-letter annotation class on its view-holder methods and a chain of single-letter calls to load thumbnails. It also measures the screen with a picker-only helper, while the rest of the app measures it elsewhere. This makes the adapter hard to read, review and keep in step with the image-loading library. The adapter should use the standard nullability annotation and the image library's normal public calls. It should size cells with the app's shared screen measurement, and grid behaviour should stay the same.

Today PickerNormalAdapter marks onCreateViewHolder, its parent parameter and onBindViewHolder's holder parameter with an annotation imported as a.b.G, and what that class is meant to be is unclear. In onBindViewHolder it loads the item's Uri through b.a.a.b_2.e(context).a(path).a(imageView). Read in context, that appears to be "with context, load this path, into this view", but nothing in the names says so. Cell height comes from DisplayUtils.getScreenWidth(context) divided by columnCount. I want the adapter to say what it means: androidx NonNull in place of G, and Glide.with(context).load(path).into(...) for loading, which keeps the same three steps in the same order.

For sizing, I could keep DisplayUtils, but the sibling adapters are moving to MediaUtils.getScreenSize(context).x, and ImageFilterAdapter also uses MediaUtils.dpToPx. One shared helper is better than two that might disagree. The risk is that getScreenSize may report the full physical size rather than the usable width that getScreenWidth probably returned. I still need to check that before relying on the cells matching. The existing guard about columnCount stays true: it must be above zero, because float division by zero does not throw and the int cast yields Integer.MAX_VALUE. The click listener is still created fresh on every bind, so a recycled holder reports its current item.

The same rewrite is needed in PickerSelectAdapter, where moveItem also calls an unclear a(from, to) that should be notifyItemMoved. FolderMediaAdapter needs it too, and so does ImageFilterAdapter, whose options field becomes RequestOptions with a placeholder. Once nothing imports DisplayUtils, it may be removable, but that needs a look. A test should confirm that a cell's height equals the screen width from the shared helper divided by columnCount, that binding loads the item's Uri into the holder's ImageView, and that a tap reports the bound item.